Behind the licence gate the app shows only an empty screen, so there is no way to connect a provider. It needs a setup form that takes either an Xtream account (server, username, password) or an M3U playlist address. "Tester et enregistrer" should check the account, store it, and start the catalogue import. Today the login logic behind that form sends the Xtream choice down the M3U path. It also writes credentials somewhere the signed-in check does not read. A wrong password must show an error and store nothing.

In `LoginJob.run`, the check `if (isXtreamMode.value)` guards the M3U branch. Choosing "Compte Xtream" therefore validates the M3U field and rejects it as "Adresse M3U invalide.", and choosing M3U goes through the Xtream test. That inversion is the main bug, so I flip the condition and add a comment saying the non-Xtream branch is the playlist. The job also writes to `container.settings.prefs`. The new entry point decides whether to show the form from `container.securePrefs.isSignedIn()`, and the test reads `securePrefs.getString("server" / "user" / "pass")`. Both branches must therefore write through `container.securePrefs.prefs`, keeping the same keys and the same removal of the other source's keys.

The job also still uses names the app no longer has. The import error moves from `lastError` to `loadState`, and I keep the `as? CatalogError` cast with its fallback text. The connection test becomes `loginCheck(ApiClient(...))`, which returns a `LoginResult` that is still either `Failure` or `AccountInfo`, so the `when` keeps its shape. The existing try/catch stays, so a thrown exception still becomes `Failure(describeError(e))`. `ServerConfig` now comes from `app.config` and needs an import. Its fields are `baseUrl` and `username` rather than `serverUrl()` and `user`.

The stored server value matters. The test types the host without a scheme and with "/player_api.php", then expects `server.baseUrl` to be stored. So I store `config.baseUrl`, built from the normalised `built` URL, and not the raw field text. The test should pin down two things. A successful sign-in leaves the form and stores all three credentials, and the background import then fills categories, channels, movies and series. A wrong password shows "Identifiant ou mot de passe refusé." and leaves server and password unset. I still need to check that this message comes out of `loginCheck`'s `Failure`.